Account converters, the packed account handler and the theme page still post their events through the app's own EventDispatcher singleton, while the rest of the app now uses greenrobot EventBus. Their events should reach the same bus that subscribers register on, so account, cache and theme updates keep arriving.

Today AccountInfoConverter posts a GLOBAL_MODE_CHANGED BoolEvent when the global mode flips, and posts VoidEvent.ACCOUNT_UPDATE in process, all through EventDispatcher.getInstance(). Newer code such as BaseFragment and the DI wiring imports org.greenrobot.eventbus.EventBus, with Subscribe and ThreadMode. Subscribers registered there probably never see events that go through the old dispatcher, unless it forwards to the default bus, and I still need to check that. I could make EventDispatcher a thin wrapper over EventBus.getDefault(). But calling EventBus.getDefault() directly at each site avoids a second indirection and is what the new code already does.

The same swap applies to BiAccountConverter, AccountInitConverter (the locked-account notification and ACCOUNT_UPDATE), PackedAccountHandler (CACHE_CHANGED) and ThemePage (THEME). Event types and the conditions for posting stay the same, so only the bus changes. Greenrobot posts synchronously on the caller's thread unless a subscriber asks for another ThreadMode, so I need to check how existing handlers expect to be called. A test should register a subscriber on the default bus and assert that ACCOUNT_UPDATE arrives, and that GLOBAL_MODE_CHANGED arrives only when the mode actually changes.